Fragments and dialogs do not agree on how they supply their layout resource, toolbar and swipe-to-refresh layout to their base classes. Some already override these as functions while others override properties, so the project does not build consistently. Every screen should follow one contract, keeping its current behaviour.

Most screens, including ArtistDetailFragment, override `layoutResource`, `toolbar` and `refreshLayout` as Kotlin properties with getters. A few already override `getLayoutResource()` or `getToolbar()` as functions, like TransactionsListFragment and IspListFragment. The base fragment and dialog classes probably expect functions, so the property overrides no longer match. Changing the base classes back to properties would mean touching the screens that already use functions. Converting every property override to a function keeps one shape everywhere and follows what the code already does in places. The return types stay as they are: nullable where a screen returns null (ArtistDetailFragment, SearchFragment, VideoArtistsListFragment), and nullable or non-null as before where it returns a binding view.

Behaviour should not change. A getter ran on each read, just like a function. CommentsListFragment stored `null` through an initializer, and a function returning null is the same. `viewDataBinding` is still read only when the function is called, not at construction. The other fragments and dialogs that are not in front of me still need a check for leftover property overrides. The key check is that the whole project compiles. Beyond that, screens with no refresh layout should still load without one, and their toolbars should still bind correctly.